The DocuSignSPResultSet constructor names its parameters backwards: the ResultData is called conn and the BaseConnection is called metadata, and the javadoc repeats the wrong meanings. This misleads anyone reading or extending the driver. Parameter names and docs should say what each argument actually is.

DocuSignSPResultSet has a package-private constructor that takes a ResultData and a BaseConnection and hands both to BaseSPResultSet. The first is named conn and the second metadata, and the javadoc calls them "the source of this result set" and "the settings for this result set." That reads as though the connection came first. The ResultData holds the rows and columns, and the BaseConnection is the connection that created the result set. I'll rename them data and connection and rewrite the @param lines to match. Only names change, so behaviour and the super call's argument order stay the same.

DocuSignResultSet has the same misleading constructor, and BaseResultSet has similar mismatches, such as absolute(int value) and updateString(..., String name). Those get the same treatment so the names match what the ResultSet interface means. Because parameter names are not part of the binary signature, callers are unaffected and no new test is needed beyond checking that the project still compiles.